The winners list adapter refers to names that do not match what the other list adapters use: an unclear `f.a` call for view binding, a binding field `mPosition`, an ad-config getter `getAdNetwork`, and a `values` field for the ad flag lookup. It should use the same data-binding, ad-type and ad-flag names as the sibling adapters so it builds against them and behaves the same.

In `onBindViewHolder` the adapter gets its `WinnerItemBinding2` through `f.a(holder.itemView)`, with an import of `android.databinding.f`. The name is unclear. The sibling adapters are moving to `DataBindingUtil.bind`, so I will use that here, along with the standard import. Those adapters also set `position` on their bindings, not `mPosition`. They read the ad network through `getAdvertType()` and pass `adConfig.context` to `SharedPrefsHelper.getBoolean2`, where they used to pass `flags`, `settings`, or, in this file, `values`. Renaming only this file's call sites to match those names is the smallest fix. Keeping per-file aliases would leave the same inconsistency that causes the problem. The same ad type string still feeds the network-to-unit-id map, and the same flag key, "is_pool_winner_list_ad_required", is still checked.

I expect behaviour to stay the same. Placeholder rows still hide the player views and show a banner. Any network name outside the map still looks up null. `getItemCount` still inserts a placeholder at `adPosition` only when no placeholder is already there. On an empty list, `get` throws and the catch swallows it, so no ad row is added. The other adapters are being updated the same way, and any remaining users of the old names still need a check. A test should confirm that the project compiles. It should also confirm that with the flag on, repeated `getItemCount` calls add exactly one placeholder, and that a placeholder row binds without error.